After logging out, the Me screen's profile tab still shows the previous user's name (for example "demo") to the guest. A guest's profile should name no one, so that a logged-out session does not keep showing who was last signed in.

When there is an auth token, the profile fragment (Fragment_Me_Profile_Fuel) asks the social manager to load the user profile by id. When there is no token, it does nothing. So the name that m_listenerMeProfile last received stays on screen, and after logout the Me profile tab keeps showing the departed user. The fix goes in the same branch: in the no-token case, if the listener is set, I tell it the user name is empty. Clearing it there, where the decision is already made, is simpler than hunting down every logout path. I still need to check that setUserName handles an empty string cleanly.

The logout test already waits for LOGIN_NOT and for the login screen. I'll extend it to open the Me tab, switch to the second child of me_tab_control (the profile tab), let the UI settle, and take a screenshot. Then it asserts that no view in the decor shows the text "demo".